The shared stopwatch state stores the shortest and longest lap times and their 1-based lap numbers under misleading names: lastStartTime, lastStopTime, lastLapIndex and lastTimerIndex. Anyone reading the lap chart, the stats code or the dial arcs has to rely on comments to learn that "start time" really means the fastest lap and "timer index" means the slowest lap's number. The fields should carry names that say what they hold, across every place that uses them. Charts, dial arcs, labels and reset must behave exactly as they do now.

Today updateStats sets StopwatchUtils.lastStartTime to Collections.min of the lap values and lastStopTime to Collections.max. It stores the 1-based positions of the first minimum and first maximum in lastLapIndex and lastTimerIndex. The chart marks every lap equal to lastStopTime as slowest and, only if not slowest, every lap equal to lastStartTime as fastest. The y range runs to 1.3 times lastStopTime when it is above zero. In the dial view, the primary arc fills 60 degrees over lastStartTime and is labelled with lastLapIndex. The secondary arc fills over lastStopTime and is labelled with lastTimerIndex. The stopwatch reset sets both times back to null. Nothing is broken. The problem is that the names describe start/stop timestamps and timer indices, while the values are lap extremes. The comments near each use exist only to undo that confusion.

Another option is to leave the names and add more comments, but that is the state we are already in. I could also compute min and max locally in each consumer. That would mean redoing the work inside onDraw on every frame, and the dial view would need the lap list. Renaming the four statics to shortestLapTime, longestLapTime, shortestLapNumber and longestLapNumber changes no behaviour and makes each use read correctly. I keep the types the same: boxed Long for the times and int for the numbers. That way the null checks in the dial view, the .equals comparisons in the chart and the null assignment on reset all work as before.

Every reference has to move together, or the build breaks. That covers the declaration in StopwatchUtils, the chart, the y-range and stats code in this fragment, both label methods and both arc blocks in HSWMaterialView, and the reset in StopwatchFragment. I should also grep the project for any remaining uses of the old names, and update the comments that mention them, such as the 30, 10, 50 example and the arc sweep notes, so they match.

A test should check that updateStats on 30, 10, 50 gives a shortest time of 10, a longest time of 50, a shortest lap number of 2 and a longest lap number of 3. With ties, the numbers should point to the first occurrence, because indexOf is used. When all laps are equal, every lap should still be drawn as slowest, since the slowest check comes first. It should also confirm that a reset leaves both times null, so the dial's null guards keep skipping the arcs.